In the recompose lambdas for the What's New cards and theme, `invoke` copies captured fields into single-use locals before calling the composable. This adds noise and makes the forwarding harder to read. The calls should read the captured fields directly, with behaviour unchanged.

In `CardListLambda.invoke`, each branch copies `this.changed` into a local (`listChanged` or `contentChanged`) that is used once. The payload is cast, the composer is cast, and `changedArg` is unboxed and discarded. Then `renderCards` or `WhatsNewTheme` is called with `updateChangedFlags(local | 1)`. The local is only an extra name for the field. I can inline `this.changed | 1` at the call site, and the flags passed in stay the same. I keep the unboxing of `changedArg`, because removing it would stop a null or non-Integer argument from throwing. The `| 1` stays too, so a captured 0 still arrives as 1.

The sibling lambdas get the same treatment: the card, titled, triple and quint text lambdas. Their comments that name `l0` should name the real callee instead. A test should check that each case still forwards the payload, the composer and `changed | 1`, and that a null `changedArg` still throws.